The main-screen paywall test for premium members without a plan bundles two flows into one case: opening the account's deletion, and then logging out and checking that the launcher starts signed out. The logout half drags in workarounds, such as declaring the folder playback service unbindable and polling for the next started activity, that have nothing to do with the paywall itself. The test, and the class description above it, should cover only what the paywall is meant to check here, which is reaching the account's deletion.

Right now the test `from the paywall the member opens the account's deletion, or logs out and the launcher starts signed out` first makes `FolderPlaybackService` unbindable through the Robolectric shadow. It opens the paywall for a premium member with `settle = 10_000` and clicks `paywall_delete_account`, then waits for `delete_my_account`. After that it presses back, clicks `paywall_logout`, and polls `peekNextStartedActivity` for up to 10 seconds until `StartupActivity` appears. Finally it launches `StartupActivity` and waits for "getstarted". The logout path is the only reason the test needs the service workaround, the back press and the second launch. Most of its length and fragility comes from that one path.

I plan to cut the test down to the deletion path only. The click on `paywall_delete_account` and the wait for `delete_my_account` stay unchanged. Everything after them goes, and so does the unbindable declaration. I'll rename the test to `from the paywall the member opens the account's deletion` and change the class doc so it no longer says the member can log out. The other option would be to split logout into its own test. I'm not doing that because the aim is for this class to stop pinning logout from the paywall at all. Whether logout from the paywall is still covered somewhere else, or is still offered at all, needs a separate look.

Once this is done, the `ComponentName` and `FolderPlaybackService` imports are unused and can go. `StartupActivity` and `Intent` are probably still used elsewhere in the file, so I'll check before dropping them. What the remaining test has to prove is narrow: a premium member without a plan lands on the paywall, and the delete-account entry there opens the deletion screen.